Several list screens (notifications, live classes, notice board, current affairs) hold their RecyclerView adapter in a field called impNewsAdapter, a name apparently carried over from an "important news" screen. It misleads anyone reading these activities about what the adapter shows. Each screen's adapter field should be named after the content it actually displays. Behaviour must stay exactly the same.

In NotificationActivity the NotificationAdapter field is named impNewsAdapter. On each successful response the activity builds a new adapter from infoList, attaches it along with a fresh LinearLayoutManager, and then calls runAnimationAgain. That method loads the down-to-up layout animation and calls notifyDataSetChanged on the field, then scheduleLayoutAnimation. The name suggests news items, which is confusing when reading the animation code or the comment that warns the field is null before the first success. I am renaming it notificationAdapter. Reworking the rebuild-per-response pattern is out of scope; this is a naming cleanup only.

The same misleading name sits in LiveClassActivity, NoticeBoardActivity and CurrentAffairsActivity, so I am renaming those to liveClassAdapter, noticeBoardAdapter and currentAffairsAdapter. Comments that mention the field, such as the null-before-first-success note here and the javadoc in LiveClassActivity, must follow the new name so they stay accurate. The field is package-private, so I still need to search the project for any outside references, though I expect none. Nothing at runtime changes. A test, if one is wanted, only needs to confirm the list still fills and animates after a successful load. A clean compile mostly proves the rename is complete.